In AnimateStrokeJob, the method that saves the stroke style into SettingsStore reads the view model's style into a variable named just `s`. Nine settings are written from it, and a single letter makes those writes harder to read and check against each key. I want a descriptive name there with no change in behaviour. The same cleanup is going on across related editor code.

Right now `invoke(store)` reads `viewModel.strokeStyle` once into `s`. It then writes nine keys from that single read: point color, point size, line width, line color, show-point-name, angle line color, angle line width, show-angle-text and show-angles. The three color values go through `toArgb()`. Because the style is read only once, all nine keys come from the same snapshot, and that property has to stay. I will rename the local to `style`. I am not inlining `viewModel.strokeStyle` into each call, because that would read the property nine times, and the style could change between reads while the method is suspended. I am also not using `with(...)`: it would hide which object each field comes from, and the other jobs I am touching, such as AnimateOverlayJob, follow the same `val style = ...` pattern.

Nothing outside the method body refers to this local, so only this function changes. The key names, the order of writes and the ARGB conversions all stay the same. A test should build a known stroke style, run the job against a fake or in-memory `SettingsStore`, and check that each of the nine keys holds the expected value, with colors stored as their ARGB ints. Such a test probably already passes before the rename and should still pass after it.